The "My Consulting" screen no longer builds. The shared recycler adapter library, the app configuration holder and the screen's layouts have been reorganised, but this view model still refers to their old names. As a result, the list adapter, the exam-code lookup and the empty-state toggling all fail to resolve. I want the screen to compile against the current library, configuration and layouts. It should behave as before: the collected "DYNAMIC" news list for the logged-in user, the same exam code in the request, and the empty placeholder shown only when there is no data.

Right now the view model builds its adapter with an anonymous `MultiItemTypeSupport`. That implementation gives each position its own view type, but every type maps to the same layout. The request sets the exam code by reading `findExamId` through `((AppConfig.AreaInfo) null)`. `setEmptyLayout` switches between `bind.recyclerView` and `bind.emptyLayout.emptyContainer`. All of these names have moved. The adapter callback interface is now `ItemLayoutProvider`, which `TabFindAdapter` also takes now. The exam id lives on `AppConfig.IndustryInfo`. The layout ids are probably now `xRecyclerView` for the list and `emptyView` inside the included empty layout, while `emptyText` keeps its name.

For the adapter I only change the interface type. The overridden methods keep their shape, so the per-position view types and the single layout stay as they are. For the exam code, I could copy the null-cast pattern that the order and course view models still use. That pattern only works because the field is static, and it hides that fact. Since the owning class is changing anyway, I read `AppConfig.IndustryInfo.findExamId` directly and drop the comment that explained the cast. This assumes `findExamId` really is static on `IndustryInfo`, which I still need to confirm. For the empty state, I keep the rule that exactly one of the list and the placeholder is visible, based on `data.size() == 0`, and the text still comes from `R.string.emptyInfo`.

I still need to check that the activity's layout and the included empty layout actually expose `xRecyclerView` and `emptyView`, and that `MyConsultingAdapter`'s constructor now accepts the new interface. A test should pin down three things: the request still carries the login phone, the `DYNAMIC` news type and the expected exam code; an empty result hides the list and shows the placeholder with the empty-info text; and a non-empty result does the reverse.